Null checks on parameters and expression values across the codebase go through the opaque helper `ii.i_2`, with calls like `e`, `d` and `a`, so a reader can't tell what each call guards. Replace them with the standard, self-describing Kotlin intrinsics. Behaviour must stay unchanged and be easy to read.

Right now `LoadFunctionReference.invoke` casts its two arguments to `w_2` and `h_2`, then calls `i_2.e` on each with the names "p0" and "p1" before delegating to `deserializer.e(function)`. Elsewhere, `i_2.e` is used for parameter checks, `i_2.d` for results like `getString(...)`, and `i_2.a` for equality. These are probably thin aliases of Kotlin's `Intrinsics` methods. I want callers to use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly, so the intent is visible. That is cleaner than adding comments around the cryptic names.

The argument names passed stay identical, so any failure messages should keep naming the same parameters. Casts still run first, so a wrong argument type still throws ClassCastException before either null check. The same import swap goes into every file that used `ii.i_2`. Once nothing references it, `ii.i_2` can probably be removed, but that still needs a look. A test should pass null for each argument and confirm a failure naming "p0" or "p1".